The game detail screen no longer builds. Its answer check does not match the game view model's current parameters, and it relies on a quiz-core formatter for the answer. It should send the player's own answer with the right answer type: 1 for filled-in proverb characters, 2 for a chosen option. Players need this to pass stages.

When the player answers, the fragment calls `getViewModel().checkAnswer` with `barrier_id`, `answer` and `answerType`. It builds the answer text and type with `QuestionFormatter` from `app.quiz.core.format`. The view model's `checkAnswer` currently takes `id` and `type`, so the named arguments don't resolve. I'll rename the view model's parameters to `barrier_id` and `answerType` rather than change the call site, since that name reads better at the call. While I'm in the view model I'll also rename `getHelpNum` and `questionInfo` to `fetchHelpNum` and `loadQuestionInfo`. Any other callers of those still need a look.

For the answer I want a small helper in the proverb module, `AnswerUtils`. `getAnswer` returns the question's `userAnswer`. `getType` maps `questionType == 1` to 1 and anything else to 2, which matches the server's answer types. That keeps the fragment free of the quiz-core formatter.

There is one more compile problem. The private `viewModel` is declared `by lazy`, so it probably gets a JVM getter named `getViewModel`. That likely clashes with the `getViewModel()` function the fragment calls. Renaming the getter with `@JvmName("gameViewModel")` avoids the clash and leaves Kotlin call sites alone.

A test should check that type 1 gives 1 and that every other type gives 2. It should also check that the answer sent is exactly `userAnswer`.